The stream pager's diff callback doesn't fit the current live-stream page. Its debug logging uses a call that isn't a regular Timber level. The change payloads it reports name view ids that no longer match the views on the stream page, so partial updates such as viewer count, sound, capture, chat, follow, loading and chat size don't reach the right views. Promoter items also count as unchanged whenever their audio link matches, even if other details differ. The callback should log at debug level, report the page's real view ids and rebind promoters when any of their data changes.

`StreamItemDiffCallback` serves two kinds of item. When `typeStream` is set, it treats `LiveStreamItemUiModel` entries as the same item if their stream ids match. Their contents match if a set of fields is equal, including `viewersCount` and the `chatMessages` size. `getChangePayload` then builds a list of view ids, one per changed field, so the adapter can update only those views. Otherwise the items are `EventPromoter`s. Their contents compare equal when `user.audioLink` matches, and their payload is the default null, so they get a full rebind.

The logging first. Every trace here goes through `Timber.a`, and I can't tell what that is. It isn't one of the usual Timber levels, so it probably doesn't resolve to what the logs are meant to be. These messages are plain diagnostics: the result of `areItemsTheSame`, which field changed, how many diffs there were. Debug level fits them, so I'm switching all of them to `Timber.d` and keeping the wording.

The payload ids are the real problem. The callback reports `statistics_view`, `streamTitle`, `capture_icon`, `chatRecycler`, `follow_text`, `progress` and `chat_icon`. The page holder now binds through `ChatScreenBinding`, and the payload has to carry the ids that the partial-bind code looks for on that page. I'm mapping viewers to `button`, both audio flags to `sendIcon`, capture to `imageView`, chat visibility to `imageView2`, follow to `titleText`, message loading to `participantsLabel` and chat size to `list`. These names are generic, so I still need to check the adapter's `onBindViewHolder` with payloads in `LiveStreamsAdapter`. It should branch on exactly these ids, and the ids should belong to the views that show each field. Otherwise the payload is dropped again and nothing updates.

`liveAudioEnabled` and `soundEnabled` both still report the same id, so a change to both puts `sendIcon` in the list twice. The consumer checks whether an id is present, so that's harmless, and I'm keeping the comment that says so with the new id. The KDoc example also has to move to the new names: viewers going from 10 to 12 plus a sound toggle gives `button` then `sendIcon`. The order follows the order of the checks, which I'm not changing.

For promoters, comparing only `audioLink` means a promoter whose name, avatar or other user data changed still counts as unchanged, and the list keeps showing stale content. I'm comparing the whole `EventPromoter` instead. That matches the other callbacks in the project, which compare whole items for content, like the chat and feed callbacks. I should confirm that `EventPromoter` and its nested user are data classes with structural equality. If they aren't, the comparison falls back to reference equality and every refreshed instance counts as changed. That is extra rebinds, not missed updates, but not what I want. Promoter payloads stay null, so a detected change still means a full rebind.

A test should pin down a few things. Each single-field change gives exactly the matching id. The viewers-plus-sound case gives `button` and then `sendIcon`. Flipping both audio flags gives `sendIcon` twice. Equal stream items give an empty list. Two promoters with the same `audioLink` but different other user data are no longer the same contents. The promoter path still returns a null payload.